The coupon detail screen references its layout, bound views and status bar colour through raw integer resource IDs instead of named resources. Those numbers only line up with the current generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view or layout, or crash it at bind time. The numbers also say nothing about which view is meant. The screen should refer to each resource by its generated name, so it keeps working as resources change and can be read and maintained. Sibling coupon and marketing screens need the same cleanup.

Right now `CouponDetailActivity` binds ten fields with Butter Knife using literal IDs such as 2131362422 for `navigationBar` and 2131362535 for `recyclerView`. It returns 2131558440 from `getLayoutId()` and passes 2131099939 to `getResources().getColor` for the status bar. All of these match the present build, but aapt reassigns these values whenever resources shift. The code then compiles without complaint and fails at runtime: a ClassCastException or null binding in `ButterKnife`, or the wrong layout inflating. The file also lacks an import of the app's `R` class, so I have to add `com.synera.supermarketpos.R` before any symbolic reference resolves.

The fix is to map each literal to its name: `R.id.navigationBar`, `tv1`, `moneyText`, `tv2`, `limitText`, `nameText`, `remarkText`, `dateText`, `refreshLayout` and `recyclerView`, plus `R.layout.activity_coupon_detail` and `R.color.status_bar`. I could keep the numbers and add comments, but that leaves the fragility in place. Fully qualifying `com.synera.supermarketpos.R.id...` inline, the way the shop coupon screen does today, works but is noisy. A single import keeps the annotations short, and I'm moving that screen to the same style. The mapping has to be exact. 2131362422 is the navigation bar and 2131099939 is the status bar colour in every screen that uses them, which is a useful cross-check. The other IDs I confirm against the layout XML so that field names and view types still match.

The coupon issuance, coupon list, shop coupon and marketing home activities get the same treatment, including drawable and mipmap references. A test should open the detail screen with a `coupon_summary` extra and check three things: every bound view is non-null and of the declared type, the expected layout inflates, and the status bar uses the `status_bar` colour.